On the party detail screen, tapping either of the two actions that are gated on login, a complete profile and an approved check status can crash the app if the person record has not loaded yet. Separately, closing the comment input dialog sometimes leaves the soft keyboard on screen. Both should behave cleanly: no crash, and the keyboard always goes away.

Two handlers run the same gate chain. If not logged in, they call loginAccount(). If the profile is incomplete, they call perfectAccountInfo(). Next they read mPerson.getCheckStatus() and compare it against "通过". mPerson is probably filled asynchronously, so it can still be null when the user taps, and the status read then throws. I'll add a null branch ahead of the status check in both handlers that simply returns. The tap does nothing until the data arrives. That is better than sending the "not approved" message, which would misreport the user's status. It also means the person object needs no extra guarding deeper down.

In the dialog's onDismiss, hideSoftInputFromWindow is passed HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up when it was shown explicitly, which is probably how the dialog opens it. Passing 0 hides it regardless. A test should tap both actions with mPerson null and expect no crash and no message. It should also dismiss the dialog and expect the keyboard gone.